Every screen with pull-to-refresh must cast the refresh view's text label and flashing label to their concrete types before it can set "正在刷新" or "正在为您刷新". The casts are repeated and easy to get wrong. Callers should be able to set these texts directly, with compile-time type checking.

Each refresh() callback, in RecommendFragment and many other activities and fragments, casts refreshView.mTextView to TextView and refreshView.flashView to FlashTextView. It then calls setText("正在刷新") and setShowText("正在为您刷新"). The casts suggest RefreshView declares both fields with a more general type, probably View. So every caller has to know the concrete types and import FlashTextView just for the cast. I plan to type the two fields concretely inside RefreshView, where the views are created or looked up. I could add a helper on RefreshView that sets both texts at once, but the callers also use the fields directly, and typing them is the smaller, clearer step.

After that, every call site drops its casts and its now-unused FlashTextView import. The TextView import stays wherever the file still uses it, which needs a look per file. I have to find every RefreshView user, including files beyond the ones I already know, or stale casts will remain. One edge case: if a layout ever holds a different view type, the failure would now happen in RefreshView rather than at the callers. A build plus a manual pull-to-refresh check on each screen should confirm that both labels still show the refresh texts.